In the older HomeFragment week view, tapping the first day of a week other than the current one asks the PK calendar for page 0 instead of the week being shown. Swiping to a new week also leaves the old day circled while the first day's list is loaded. The request should match the displayed week, and the highlighted day should match the list on screen.

Right now the click handler for ll_bg1 clears the backgrounds, marks day one, calls getList(0), and then calls mPresenter.queryPkCalendar(0) with a hard-coded zero. The page field probably tracks which week is displayed, so after a swipe forward tapping day one still loads the calendar for the wrong week. I will pass page there instead of the literal. I will not touch the other day cases, because I cannot see what they send. Those need a separate check.

The method that rewrites tvDay1 through tvDay7 after a week change ends by calling getList(0), so it loads day one but leaves whatever circle was there before. I will have it call setBackgroundClear, put oval_theme on llBg1 and turn tvDay1 white before getList(0). I will copy exactly what the click handler does to mark day one so both paths look the same. A test should pick ll_bg3, swipe, and check that ll_bg1 has a background and ll_bg3 does not. It should then swipe once more, tap ll_bg1, and check that the last queryPkCalendar request carries page "1".